The QR-tag add and edit screens use bare numbers for tag kinds and for add-versus-edit mode. Examples are qrType 1, 2 and 3 for touch, sticker and digi tags, addOrEdit == 2 for editing, and tagTypeId 1 for a person. Readers have to guess what each number means, and the screens can drift apart. The codes should be named once in a shared place and used the same way everywhere, with no change in behaviour.

In the tag-type screen, the selectedTagType branch writes a literal into sharedViewModel.qrTagLocalDataModel.qrType: 1, 2, or 3 for the else case. It then pushes ScanQrTagFragment. Other screens read that value back, or a saved item's qrTypeId, and compare it against the same literals: the contact-details headings, the AboutItem title, and the delete popup texts in TouchTagDetails. Those screens also check addOrEdit == 2 for edit mode. Nothing ties the writer to the readers except matching numbers, which is fragile. I'm adding a TagTypeManagementID constants holder with nested groups. QRType holds touchTAG, stickerTAG and digiTAG. TAGAddAndEdit holds edit. TouchTAGType holds person.

Grouping the constants by meaning is better than scattering private vals in each fragment. It keeps one source of truth, and Kotlin `when` can match on compile-time constants. The values must stay 1, 2 and 3, because qrTypeId comes from saved items, probably from the server. Here selectedTagType is still compared with plain 1 and 2. That is a UI selection index, not the stored code, so I'm leaving it alone. Any other call sites still using literals need a look. Tests should check that each selection still stores the same qrType integer, and that edit mode still picks saveItemTouchTagModel values.